The flight status card's base binding uses field and variable names that no longer match the layout or the concrete binding built on it. The view fields still carry the old layout ids (btnConnectingTickets, txtMins2, llMainContainer and so on), and the child-model and view-model variables are called mChildModel and mFlightStatusViewModel. The subclass and its callers work in terms of the flight status presenter, status text, layover text, and station codes and names. I want the base binding's public view fields and protected model variables to use those names, with the same types and the same constructor, so the card compiles and binds correctly again.

Today FlightStatusBinding10 declares twenty-two public final view fields and three protected model variables. The view fields are named after old layout ids: btnConnectingTickets, ivDotsFrom, ivFlightIcon, ivZigZagFrom, ivZigZagTo, llMainContainer, a run of txt* text views, and vNoFlightsDivider2. The constructor takes the views in that order and assigns each one to the field of the same name. The model variables are mFlightStatusModel, mChildModel and mFlightStatusViewModel.

The concrete card binding, FlightStatusItemBinding5, extends this class. Its bind logic talks about a flightStatusPresenter, a status label, a destination station name, layover text and display names for the arrival and departure dates. The names in the base no longer match what the layout and the subclass expect, so the base is what has to move. The class comment already says this is a card of twenty-two views and three models, and those counts stay the same. Only the names change.

I am keeping the constructor signature as it is. Its parameter names stay the old ids and only the assignment targets change. So btnConnectingTickets goes into statusButton, ivDotsFrom into iconOne, ivFlightIcon into iconTwo, and so on down to vNoFlightsDivider2 into headerDivider. I could also rename the parameters, but any caller that builds this binding passes the views by position. Leaving the signature alone means those call sites need no edits. The model variables become mFlightStatusChildModel and mFlightStatusPresenter, and mFlightStatusModel stays. The presenter is still typed as FlightStatusResultViewModel and the child model as FlightStatusResultChildModel. Only the variable names move, so the subclass's setters and setVariable handling probably need to write to the new names.

The risky part is the positional mapping. Most of these fields are AppCompatTextView, so putting a view into the wrong field still compiles but shows the wrong text in the wrong place. I keep the field declarations in the same order as the constructor arguments and map each argument one for one. Some of the new names do not obviously match the old ids. For example, ivZigZagFrom becomes cardRoot, and it keeps the AppCompatImageView type even though the name sounds like a container. txtMins2 becomes originStationCodeText. The mapping has to follow the layout the subclass binds against, not the old names. I also need to check that cardRoot is used as an image view everywhere it is referenced.

Beyond this class, every reference to the old field names has to be updated. That includes the subclass's bind code, any fragments or adapters that reach into the binding, and places that touch mChildModel or mFlightStatusViewModel. The presenter methods the subclass calls are now getter-style names such as getDestStationName, getLayoverText and getDisplayName, so the presenter type needs to expose those. The comment near the end of the constructor still mentions vNoFlightsDivider2. That is still correct, because it refers to the argument and not the field.

A test should build the binding with twenty-two distinct view instances and check that each named field holds the instance passed at its position. That catches any swap between same-typed text views. It should also set the result model, the child model and the presenter through the subclass and confirm that the fields read back the right objects. A bind pass should then put the presenter's layover text and station names into layoverText and destStationNameText, and not into some neighbouring view.